The farm survey list screen does not compile. Where it turns each survey, from the server or from offline storage, into the item it shows, it passes khataNum, plotNum and cropTypeId as named arguments. The model it builds calls those values khataNo, plotNo and cropType. The offlineSurveyDetails list also declares nullable CCEFarmSurveyDataTable elements, which probably no longer fits what is put into it. The screen should build again and show the same khata number, plot number and crop type values as before, for both online and offline surveys.

In two places the activity copies a survey field by field into a new model object and adds it to surveyList. One place reads a nullable survey through safe calls. The other reads surveyData directly. Both name the arguments khataNum, plotNum and cropTypeId. The model's constructor names those parameters khataNo, plotNo and cropType, so Kotlin rejects both calls. Other parts of the project are being brought back into line at the same time: DAO parameters become nullable, and repository calls move from named to positional arguments. So this looks like a build fix more than a change in behaviour.

I'll keep the source side as it is, since survey.khataNum, survey.plotNum and survey.cropTypeId are still the right fields to read, and only rename the argument labels to khataNo, plotNo and cropType. I could make the calls positional, as the repository does, but the argument lists are long. Named arguments protect against silent swaps between fields of the same type, such as the id and name pairs, so I keep them. The cropTypeId value now goes into a parameter called cropType. I need to check that cropType expects the id and not a display name, because cropTypeName is passed separately next to it.

offlineSurveyDetails changes from a list of nullable CCEFarmSurveyDataTable to a non-nullable one. It is probably filled from a DAO that returns non-null rows, so the nullable element type no longer matches. I still need to check every place that reads or assigns it, including any code that adds null or uses safe calls on its elements. A test should build items from an online survey and from an offline one, and check that khata, plot and crop type land in the right fields.